Two bugs in the main bottom tab bar. First, a badge count that a page sets on its tab disappears after the activity pauses and resumes. Second, unselected tabs all take the selected tab's configured font colour, not their own. Each tab should keep its badge across a resume and show its own colour.

Today the index-based setTips in WSSBMainAdapter only writes the count into the view holder's tvTips. The mainTabList entry stays unchanged. When the presenter refreshes the badges on resume, it probably reads the tips field from those entries, so it redraws the old value and the count the page set is lost. The fix is to also store the count in mainTabList.get(index).tips, so that the later refresh shows the same number. The boolean overload and other callers still need a look to see whether they need the same treatment.

In setSelection, the loop over the tabs reads fontColor from mainTabList.get(selectTab) for every tab, including the unselected ones. That is why they all pick up the selected tab's colour. Reading from the entry for the loop's own index gives each tab its own colour. A null or bad colour still falls into the catch, which uses mSelectedColor when it is nonzero and mGrayColor otherwise, and the doc comment should say so. Tests should check each unselected tab's own colour after a switch. They should also check that a badge set through the activity survives a pause and resume, that 150 shows as "99+", and that a count of 0 hides the badge.